The writer helpers in app.codec.writer, including ScalarWriters, are built on an in-house buffer layer (BufferSource and its Table) instead of the standard FlatBuffers Java runtime. This means tables cannot be written with an ordinary FlatBufferBuilder. It also means the project carries a second, parallel builder API, and that API hides the width of each field behind one generic add call. I want these helpers to accept the standard FlatBuffers builder and base class directly, so our output comes from the same runtime that readers and other tools use. Every slot's number, type and default must stay exactly as it is now.

Today ScalarWriters extends the in-house Table and takes a BufferSource in every helper. Scalars go through one overloaded call, addField(slot, value, default). Offsets go through addOffsetField. The width actually written depends on which Java overload the compiler picks for the argument type: byte for slots 2 and 3, short for 8, long for 7, 14 and 15, boolean for 1, 12 and 13, and int for 9, 10 and 16. Slots 0, 4, 5, 6 and 11 take offsets of objects that are already written. The end helper calls endTable. writeAll takes the builder plus one argument per slot and finishes by returning end(builder).

The need is to drop the private builder layer and use com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table. That runtime has no generic addField. Instead it has one method per width: addBoolean, addByte, addShort, addInt, addLong, and addOffset for references. So each helper has to name its width explicitly. I prefer that, because overload resolution can no longer quietly choose the width. I did consider keeping BufferSource as a thin adapter over FlatBufferBuilder, which the existing helper shape makes easy. But that keeps two APIs alive for no gain, and callers would still be unable to pass a plain builder.

The mapping has to be exact. Every byte slot becomes addByte, the short slot becomes addShort, long slots become addLong with 0L, and boolean slots become addBoolean with false. Plain int slots 9, 10 and 16 become addInt. Slots 0, 4, 5, 6 and 11 become addOffset. The offset/int split is the trap here. addOffset stores a reference relative to the field's position, while addInt stores the raw number. Swapping one for the other would produce a buffer that looks valid but points at the wrong place or at nothing. The existing comment on slot 11 already warns about this, and it stays. Defaults stay at 0, 0L or false. As I understand the standard builder, a value equal to its default is skipped unless defaults are forced, so the default-equals-reader-fallback rule in the slot 9 comment still matters.

For edge cases: the byte and short helpers pass an int literal 0 as the default, which fits the standard signatures that take the default as an int. Long defaults must remain long literals. The parts of writeAll's body that are not being edited need a look to confirm they only call these helpers and end, and so compile against the new parameter type without relying on anything BufferSource-specific. Field order and slot numbers do not change, so the vtable layout should not either.

The same migration has to reach the sibling writer classes in this package and the other table writers that use BufferSource, or they will stop compiling against the shared types. Some of their doc comments still refer to addField and addOffsetField and probably need rewording afterwards. Any code that constructs a BufferSource to pass in will need to construct a FlatBufferBuilder instead. Once nothing imports codec.flat.base, the dependency can probably be removed.

A test should build a table with writeAll and also with the individual add helpers between startTable and end. It should then read the buffer back and check every slot's value and width, covering the extremes for byte, short and long. For the offset slots, it should confirm that they resolve to the objects written earlier. It should also check that writing a default leaves the field absent, so the reader falls back to 0, 0L or false.